The fields on JoinAtyDataShow have names that don't match what they hold. The display name comes from getAreaText over cityName and areaName. The VIP flag is called level. The phone number is called cover. This makes the join-person screens confusing to read and easy to misuse. Rename them so each name says what the field means.

In the item view, nameText is set from basePluginDataShow.getAreaText(). That method actually calls YLQUtil.getNicknameOrDefault(cityName, areaName), so what it returns is the member's nickname, falling back to the name. The tag icon is shown when level equals 1, but that field behaves as a VIP flag. The SQL mapping confirms the mismatch in other fields too. cover is stored in the phone column, title in info, state in isDel, and maxCount in lastModifiedLong. So the names are misleading, while the data behind them is correct.

One option is to add a comment at each use site, but that doesn't scale. Instead I'm renaming the fields and accessors: getDisplayName, isVip, phone, remark, and lastModifiedLong. Every reader has to follow, which means this view, the adapter item, JoinPersionInfoAty, the pagination cursor in JoinPersionAty, and JoinAtyDataSqlD. The database column names stay as they are, so existing tables keep working. A test should confirm three things. Rows round-trip through the mapping with the same values. The icon is still shown only when isVip is exactly 1. The display name still falls back correctly.